The ban-multiple-square-posts moderation dialog fragment still implements the older lifecycle-tracing and custom-locale interfaces. Other fragments now use unified lifecycle and wrapped-context contracts with a single locale accessor. This dialog should match them so that it keeps its locale handling and stays consistent with the rest.

Right now BanMultipleSquarePostsDialogFragment implements TracedFragment and LocaleProvider, and it exposes its locale through getCustomLocale, which returns ActivityUtil.getLocaleExtra(this). Sibling fragments such as CustomStreamsDescriptionFragment are moving to a common getLocale accessor. Their base pieces are also getting readable names. I want this dialog on the same footing, so I am swapping the two old interfaces for Lifecycled and WrappedContextOwner and renaming the override to getLocale. The method body stays the same, so the locale still comes from the activity extra.

I am not keeping getCustomLocale as a shim. The @Override would no longer match anything, and a duplicate accessor would only cause confusion. PeerAware, ComponentHolder and Tracked stay as they are. I still need to confirm that WrappedContextOwner declares getLocale, and that Lifecycled needs nothing this class doesn't already provide. Any callers of getCustomLocale on this dialog also need a look. A test should check that getLocale returns the locale extra passed in the arguments.